The Robolectric tests that walk from one screen to the next each carry their own version of the same step: wait for the current activity to start the expected screen, check that it is the right one, then build and resume it with that intent. ListBase has a `next` helper, BindTest wraps it in a `build` helper that BindByNetTest borrows, and AppTest's login setup spells the wait out inline. Host already has a `follow` that does the same thing. I want one shared place for "wait for the started screen" and "follow into it", with every test using it, so the copies go away.

Today there are several copies of the same wait. ListBase.next polls `shadowOf(from).getNextStartedActivity()` through Host.waitUntil for up to 10000 ms, then checks the component class with assertEquals and returns the intent. BindTest.build calls `Robolectric.buildActivity(cls, intent).setup().get()`, so `build(next(x, Foo.class), Foo.class)` appears throughout BindTest, and BindByNetTest reaches into BindTest for it. AppTest.loginScreen writes its own waitUntil loop for LoginActivity and, unlike the others, never checks which class was started. Host.follow already does the wait, the class check and the setup in one call, but it only hands back the activity. Some callers need the bare intent: ListBase's login builds a controller rather than an activity, backToList feeds the intent into `list.restart().newIntent(intent)`, and loginScreen builds a LoginActivity controller. That is probably why the other helpers were written.

The smallest fix is to split Host.follow. The wait-and-check part becomes a public `Host.next(Activity, Class<?>)` that returns the intent, and `follow` becomes `buildActivity(cls, next(from, cls)).setup().get()`. Every call site then picks one of the two. I prefer this to keeping ListBase.next and pointing follow at it, because Host is the shared utility that AppTest can use without depending on ListBase, and Host's version gives a better error. Its waitUntil label names both the target and the source activity, and its mismatch error says "started X, not Y".

Failures will read slightly differently. ListBase.next failed through assertEquals, while Host.next throws an AssertionError with its own message, so JUnit still counts it as a test failure, just with different text. Its label also changes from only the class's simple name to "X from Y". loginScreen gains the component check it lacked, which could surface a wrong start that used to slip through silently. That is a useful tightening, not a regression. The `final` on follow's parameter can go, since only the inner Callable in next captures `from`.

The rest follows from that. BindTest loses `build` and its Robolectric import, its helpers `way` and `picture` and the barcode and serial-number paths call Host.follow, and backToList calls Host.next. ListBase drops `next` along with the assertEquals and Intent imports, and its login uses Host.next. AppTest.loginScreen replaces its inline loop with Host.next. BindByNetTest switches its two `BindTest.build(next(...))` calls to Host.follow and drops an unused assertTrue import. I still need to check whether any other test calls ListBase.next or BindTest.build, because removing them would break compilation there.

There is no new behaviour to test, so the existing suites are the check. BindTest has to go through the serial-number and barcode flows and back to the list. BindByNetTest has to reach BindByNetActivity and find the cameras. Anything built on loginScreen and open has to log in as before. If any of them times out or reports the wrong activity, the split has changed the behaviour it was meant to keep.